The messages panel (kind 1 of MessagesPanel) is too thin to use as a chat. It only shows group tabs that reload the group list and a detail toggle. Users want a real chat window, the one the "Czat" icon opens. In it they should be able to open the chat, create a group and join one by PIN. Once in a group, they should see its history and be able to send messages. Owners should also be able to manage members or delete the group.

Right now kind 1 of MessagesPanel draws a "WIADOMOŚCI" heading and then calls ProfileComposeHelpers.chatTabs. The tab index comes from whether chat.messages is empty. One callback calls chat.refreshGroups(null) and the other sets the detail state (args[3]) to true. There is nothing to create or join a group, choose a room, read its history or type a message. Growing chatTabs into all of that would overload a helper that other screens may share, so I'll keep the full chat UI in its own composable, chatPanel(chat, composer). It keeps its own room, PIN, name, text and manage state, and it uses the join and send actions.

Inside MessagesPanel I swap the chatTabs call for chatPanel(chat, composer) and keep the heading and the "Zamknij" button that sets args[2] to false. The detail state (args[3]) is then no longer written here, so I should probably check whether anything still reads it. The KDoc needs to describe kind 1 as the chat window. A test should check that opening the panel loads the chat and lists groups, and that choosing a group shows its messages. It should also check that Zamknij still hides the panel.